Ordering a past issue picked from a journal's "更多往期" list goes wrong: the issue arrives as four digits ("0002"). Orders, download keys and saved files then use "0002", while the pay sheet and purchase records expect the two-digit issue ("02"). They should agree.

Today the bean builder copies data.getMonth() straight into setPeriod. PayParams fills term from bean.getMonth(), and JournalDownView builds downKey from code, year and month concatenated. When the month comes from a journal's Periods it is "0002", so the order codes and file name carry four digits where the rest of the system uses "02". I want one small static helper in AppUtils: if the value is exactly four digits, keep the last two; otherwise return it unchanged. Null passes through as null. Normalizing at each point of use, rather than rewriting the data model, leaves other callers that rely on the raw month untouched. The same helper has to be used in PayParams.term and in JournalDownView's downKey, because refreshProgress looks rows up by that key.

A test should open 2024年0002期 from 更多往期 and check three things: the order codes are JSJX202402, the sheet shows 2024年02期, and after payment the issue counts as bought and downloads.